The find module's screens (the find tab host, video library, ranking tabs, ranking detail and special detail pages) cannot be reached through the ARouter router today. Other modules need to open or instantiate them by path, without compiling against the find module's classes.

VideoLibraryFragment, like the other find-module fragments, is a plain BaseMvpFragment subclass. It already imports ARouter's launcher and probably uses it to navigate outward. Nothing registers it in ARouter's route table, though, so a call like ARouter.getInstance().build(path) cannot resolve it. The cause is simply that no @Route annotation is present. I'll annotate it with @Route(path = "/find/VideoLibraryFragment"). VideoTopFragment, VideoTopDetailFragment, FindFragment and SpecialDetailActivity get the same treatment under the "/find/" group, named after each class. The alternative is hard class references from the app shell, which couples modules, and that is exactly what the router exists to avoid.

The module also needs ARouter's annotation processor with its module-name argument configured in its build file, or no route classes get generated. That needs a check. ARouter fragments are instantiated reflectively, so each one needs a public no-arg constructor. I need to confirm that no callers construct these fragments in a way that breaks when they go through the router. A test should build "/find/VideoLibraryFragment" and assert that navigation returns a VideoLibraryFragment instance.